The save-recipient presenter interface is named SaveRecipientPresenter2. The trailing "2" says nothing about what the type is for, and readers have to guess why it exists. It should be renamed to a name that says it is the presenter contract for the save-recipient screen. The dialog fragment that holds and casts the presenter must use the new name, and its behaviour must stay exactly the same.

SaveRecipientDialogFragment holds a lateinit presenter of type SaveRecipientPresenter2. In onCreate it takes saveRecipientPresenterFactory.get() and casts the result to that type. A comment there warns that any other type throws ClassCastException. The interface itself extends BaseView<SaveRecipientView2> and declares onRecipientLoaded among its methods. The problem is only the name: the "2" suffix hides that this is the presenter's contract. I am renaming the interface to SaveRecipientPresenterContract and moving its file, not adding a new type beside the old one. A parallel type would make the factory cast fail at runtime for any implementation that still implements only the old name.

In this fragment the import, the field type, the cast and the cast comment all have to switch to the new name. The private setter, the mandatory-recipient check and the rest of onCreate stay unchanged. Other code that names the interface still needs a look, probably the concrete presenter class, the factory or DI binding, and any tests or mocks. SaveRecipientView2 keeps its name. A test should confirm the fragment still builds its presenter from the factory without a ClassCastException. It should also confirm creation still fails with IllegalArgumentException when the recipient argument is missing.